The map control mishandles the SDK's data lifecycle. If loading fails before a control is created, its ready listener never hears about it. When the failure happens afterwards, the app gets a generic "unknown" error instead of the SDK's real one. Ending with no data synchronized isn't treated as final at all. Later synchronizations redo setup, so the app's filter is lost, and a failed later sync shouldn't stop floors from rendering. Each control's ready listener should fire exactly once with the SDK's actual error or null. A control should also work when created before its map view is laid out.

Today `MapControl.create` only looks at `QuadaRix.isReady()`. If the SDK is already ready, it calls `onSetupComplete(null)` on the render controller. Otherwise it waits for the internal state listener. That listener reacts to READY and DATA_SYNCHRONIZATION_ERROR only. On an error it builds its own `MIError` with `MIErrorEnum.UNKNOWN_ERROR` and "The SDK's data could not be loaded". Every time either state arrives, it runs `onSetupComplete` again.

That produces four faults. First, a control created after a failed load waits forever, because neither branch fires. Second, the error the app sees says nothing about the cause. Third, NO_DATA_SYNCHRONIZED leaves the control hanging. Fourth, every later sync re-enters setup, and setup probably resets the shown locations, throwing away a filter the app set through `setFilter`.

The root cause is that the SDK never keeps the error it reached a state with. So I'll have `QuadaRixInternal.setState` remember the error next to the state and expose it through a getter.

Then `create` and the listener should share one path. Both treat READY, DATA_SYNCHRONIZATION_ERROR and NO_DATA_SYNCHRONIZED as final, and both pass null or the stored error into a single `onSdkState` on the callbacks. That method decides between first-time setup and later syncs:
- If the render controller isn't active yet, it runs `onSetupComplete` and notifies the app on error, as today.
- If it is active, a successful sync only refreshes the rendering.
- If it is active, a failed sync does nothing, so the current floor keeps rendering and the app's filter survives.

I considered simply guarding the old listener with a "setup done" flag. That would still leave `create` blind to failures that happened before it. Routing both entry points through one method keeps "the listener fires once" true regardless of ordering. Reading the error from the SDK also lets me delete the generic `MIErrorEnum` error and the import it needs.

Some edge cases need care:
- The listener callback hops to the main thread while `create` runs on it, so both land in the same method on the same thread.
- A control created while the SDK is mid-load still relies on the listener.
- With NO_DATA_SYNCHRONIZED or DATA_SYNCHRONIZATION_ERROR, the stored error may probably be null in some path. I need to check that `setState` is always given one for those states, or the app would read a failure as success.

Layout needs attention too. The fixture calls `layout` without `measure`, so child views such as the watermark and the floor selector are never really sized. I'll add a `layOut` helper that measures exactly and then lays out, and use it in setup. With that in place, tests can state where things end up:
- The watermark's drawn image reaches the end edge of the map.
- The floor selector is a narrow column on the end side, under a quarter of the width and vertically centred, so the rest of the map takes taps.

A separate test builds a fresh `MapView` and creates the control without laying it out. It should still reach "ready null" and the current venue.

The tests should pin down the following:
- A backend that is started and then stopped, with its URL set through the backend URL system property, makes a control created before the load and one created after it both receive an error with the SDK's status, exactly one each.
- With a filter set, a sync failing on appconfig with 404 returns an error, yet floor switching still renders filtered markers. A later good sync keeps the filter. Only one "ready" event is ever recorded.

While here, I'll cover two more points:
- The selection highlight still shows once zoomed below the room's polygon zoom.
- The flat-label text size expression is asserted in full through zoom 25 rather than by prefix.

I'll drop the test that drives a second `MapRenderController` through `resetLocations` and `updateWatermark` directly, since it exercises internals rather than behaviour. The label-name test no longer needs a control at all.